The login request currently sets its network timeout with a hard-coded literal instead of using the shared timeout setting the rest of the sync layer relies on. That makes the value easy to drift out of step with other calls and hard to tune in one place. Login should use the project's standard short connection timeout.

LoginAPICall builds a JSON body and calls ApiManager.getInstance(30L).invokePOST against "/api/login/" with the login headers. The 30L is a bare magic number. The sync API package already has APIHandler, which probably defines named timeout constants, including CONNECTION_TIME_OUT_SHORT. Login is a quick interactive call, so the short timeout is the natural fit. Referencing that constant keeps one source of truth instead of copying the number, and is simpler than adding a local constant or a new config path.

I import APIHandler and pass APIHandler.CONNECTION_TIME_OUT_SHORT. I still need to check its actual value and type. If it isn't 30 seconds, login timing changes. If it's an int rather than a long, it still works, since int widens to long, but I should confirm getInstance's parameter. It's also worth checking whether ApiManager.getInstance caches one instance per timeout, so that sharing the constant reuses an existing client instead of creating another. The success and failure callbacks stay as they are. A test should check that login requests the ApiManager instance with the shared short timeout.